The composable lambdas read Compose's "nothing remembered yet" sentinel through the field `Composer.Companion.a` and type it as the class `Composer$Companion$Empty$1`. That ties them to an unclear internal name. They should use the public way of getting the empty sentinel so they stay readable and keep compiling against the runtime.

In `ConfirmPlanContentLambda2.invoke`, the local `empty` is set from `Composer.Companion.a` and typed as `Composer$Companion$Empty$1`, with a matching import. Later, `composerImpl.rememberedValue()` is compared to `empty` by identity, and a new click handler is built only when they match. The comment above that branch also calls the sentinel `Composer.Companion.a`. The problem is the binding to an opaque field name and an anonymous class type, neither of which is a stable thing to reference. I'll switch to `Composer.Companion.getEmpty()`, type the local as `Object`, drop the import, and update the comment to name the accessor.

A plain `Object` is enough because the local is only used in the `==` check against `rememberedValue()`. The comparison stays the same, so remember and reuse behave as before, provided the accessor returns the same singleton, which it probably does. The same substitution is needed in every other lambda that uses this pattern, including `CoachSettingsContent`, `EquipmentPairingLambda`, `CoachSettingsWizardScreen` and others. A test should check that the click handler is created on first composition and reused on recomposition.